The beneficiary list observer sets view visibility with bare integers, 0 and 8, and depends on a comment to say that these mean visible and gone. Anyone reading or reviewing it has to know Android's constant values to follow which of the empty-state message and the list is on screen. The same habit of raw literals shows up in other observers in this area. The visibility calls should use the named platform constants, so the code reads clearly without the explanatory comment. Runtime behavior should not change at all.

In BeneficiaryListObserver, each branch of the result handling toggles two views: the txt_display_null text view and the benef_listRecyclerView. When the data is null or not a BeneficiaryList, and also when the list is empty, it shows the message with setVisibility(0), sets its text from apiResult.message, and hides the list with setVisibility(8). When benefList has entries it does the reverse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that exists only because the literals don't say so themselves.

The fix is to replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The values are the same, so behavior is identical. I'll shorten the comment to what still carries meaning, namely that exactly one of the message and the list is on screen. I'm not going to add a helper that swaps the two views. That would be a bigger structural change, and the three branches still differ in whether they set text and how they refill the list. Pulling the repeated findCachedView lookups into locals is also outside this task's scope. The clear-then-addAll ordering, the adapter notifications and the lf.dismiss() calls stay as they are.

The same cleanup belongs in the sibling observers in the edit package. DeliveryListObserver and HowDataObserver each make the errormsg view visible with a raw 0, and they pass 0 as the Toast duration. There I'll use View.VISIBLE and Toast.LENGTH_SHORT, which is also 0, so those stay unchanged in behavior too. Other files probably have similar literals and are worth a look while I'm here.

There's no logic change, so no new edge cases. A test still makes sense and can pin down the visibility contract. For a null or non-list result and for an empty list, the message view should be VISIBLE with apiResult.message as its text and the RecyclerView should be GONE. For a non-empty list it should be the reverse. In both cases the backing list should end up holding only the latest result and not earlier entries.